The response serializer supplier builds its single-element result lists through the custom CollectionUtils2 helper rather than Kotlin's standard library. This adds an unneeded dependency on a home-grown utility. The supplier should rely only on standard Kotlin collections, and its output must stay the same.

Right now `invoke()` switches on `caseIndex`. For case 0 it wraps a `NamedValue("ResponseSuccess", JsonUtils.encode(...))` in `CollectionUtils2.of(...)`. For every other index it does the same with `"ResponseFailure"`. Both branches only need an immutable one-element list, and Kotlin's `listOf` already provides that. So I'll call `listOf` in both branches and drop the `utils.CollectionUtils2` import. This is a small, local swap. I'm not pushing the helper's behaviour behind some new wrapper.

One thing I need to check is what `CollectionUtils2.of` actually returns. If it returned a mutable list, or a different List implementation, and a consumer cast or mutated the result, switching would be a behaviour change. That's probably not the case, but I'll look at the callers. Other files probably move off the helper too, and the helper itself may become removable once nothing references it.

A test should pin down that each `caseIndex` branch still yields a one-element list holding the expected name and encoded value.